In the HTTP client constructor, the local variable that holds the NvRestResultInterceptor.RequestGenerator callbacks is named `interceptor`, although it is not an interceptor. That makes the OkHttpClient setup confusing to read. The variable should be named after what it actually is.

The constructor builds an anonymous NvRestResultInterceptor.RequestGenerator. According to the comment above it, this object rebuilds requests, logs in, refreshes tokens and resyncs time for NvRestResultInterceptor. It is stored in a local called `interceptor`. About eighty lines later, that local is passed into `new NvRestResultInterceptor(keyManager, config, interceptor)`, which is then handed to addInterceptor. With that name, the line reads as if one interceptor is being wrapped inside another. A reader could think the object itself gets registered with OkHttp. It doesn't; it is only the callback source.

I'll rename the local to `generator` so it matches its type, and update its one use in the builder chain. The variable is local to the constructor, so nothing outside it can refer to it and there are no other call sites to track down. The anonymous class body stays as it is. This is a pure rename with no change in behaviour. A test doesn't need to pin anything down; it is enough that the class compiles and the existing client tests still pass.